The resource parser has three faults. A successful resource XML parse does not report success cleanly to the caller. The stored promotion removal list goes stale when every id returns to the order. Sticker content rows are only cleared for the first content id before the rebuilt list is saved. Success should read as success, the stored list should match reality, and the refreshed stickers should not end up with duplicates.

On the success branch of the resource XML handling, the parser sets DynamicData.resourceTime and clears isParsingResourceXML, but it does not return. Control probably falls through to later code that reports some other value, so I return 0 there explicitly. For the promotion orders, updateOrders is only written through AppPreferences.setPromotionRemoveOrders when it is non-empty. When every id goes back to the order, the old list stays, and ids that are no longer removed keep being treated as removed. I write an empty string in that case rather than leaving the old value. I update the comment, which currently describes the stale behaviour as intended.

In the sticker refresh, only itemListTmp[0].id is passed to StickerDao.deleteContentByContentID, yet the whole list is added afterwards. Any other content id in the list keeps its old rows, and those rows get duplicated. I loop over the distinct ids of the built list and delete each one. I keep the per-call try/catch so that one database failure does not stop the other deletes, and I keep the existing MessageSyncHandler.getInstance() call. Tests should check three things: the success path returns 0, an all-returned update leaves the stored list empty, and a multi-id sticker list replaces the rows for every id.